When a GNSS receiver is the connected data source, its GGA position sentences never become data points. The reader thread hands every incoming line to the probe protocol parser, which does not handle them. Position fixes should arrive at the listener tagged with the device address, just like probe readings, so that they can be used for georeferenced measurement.

Today the reader thread in DataReaderThread reads a sentence, works out keyId from the probe's address, and calls parser.parse(sentence) on the ProtocolParser. Anything non-null is tagged via setDeviceAddress and passed to listener.onDataPoint. A GGA line from a receiver is probably not something ProtocolParser understands. It either returns null or turns into a meaningless point, so positions are lost. I am adding a second, dedicated GGA parser as a field next to the protocol parser and routing on a quick check, isGga, before parsing. I am not teaching ProtocolParser the NMEA format, because that would mix two unrelated formats in one class. Non-GGA lines must still reach the old parser unchanged.

A GGA parse can fail. The parse call already sits in the existing try, so I still need to look at what that try catches. The existing null check still covers a parse that yields nothing. The simulated GNSS source feeds this path. Its flag is renamed to isRunning so it does not hide ProbeDataSource.running, and MeasurementController stops resetting preferences on split. Tests should check three things: a GGA sentence yields a point with the device address set, a probe sentence still goes through ProtocolParser, and a malformed GGA line is handled without killing the thread.